The view binding classes load their layouts and view ids through an AppResources holder rather than the module's standard generated R class. This keeps them tied to a separate indirection. They should resolve layouts and ids straight from com.seldetra.core.android.R, the same way ordinary Android code in the module does.

BuyWithGooglepayButtonBinding inflates buy_with_googlepay_button through AppResources.layout, with attach set to false, and adds the view to the parent by hand when attachToParent is true. Its sibling bindings have the same shape. The ones that look up children also go through AppResources.ViewIds, for example ViewIds.title, text or label. Nothing is functionally wrong here. The problem is that the resource references point at a holder instead of the R class the build generates, so they can drift from it. I'm switching the import to com.seldetra.core.android.R and using R.layout and R.id directly.

I'm not keeping AppResources as an alias, because that would leave two sources of truth. This class has no child lookups, so only the import and the inflate call change. Every other binding needs the same edit, with ViewIds mapping to R.id. I still need to check whether anything else references AppResources before removing it. The inflate and attach logic stays exactly as it is. Tests should confirm that inflate returns the layout root rather than the parent, and that it attaches that root only when attachToParent is true.